When a call placed from the Dial tab is answered by the far end, its Telecom connection never becomes active. The call screen and the notification show "Connected", but the system still treats the call as dialing, so anything that relies on Telecom's view of the call, such as audio routing or the system call UI, is wrong for the rest of the call. Once the far end answers, the connection should be active, and it should disconnect on hang-up. When the system refuses the app the call, the call screen, the notification and headset buttons must still work.

Today an outgoing line gets its Telecom connection through `initMediaConnect`, and the existing notification test only checks that this connection exists and is in `STATE_DIALING`. Nothing moves it on from there. When the line connects, `notificationOnConnectLine` stops the ringtone, looks up the `LineInfo` and tells the audio call interface and the notification to show the connected state. It never touches the `MyConnection` for that line. So the app knows the call is up, but the Telecom side stays in dialing until the call ends.

The fix belongs in `notificationOnConnectLine`, because every line that connects passes through it. I want it to call `getConnectionServiceById(lineHash)` and, if a connection exists, call `setActive()` on it after stopping the ringtone and before the rest of the connect handling. The null check matters. When the system refuses the app the call, there is no connection for the line, and the connect path must go on as before. I could instead make the connection watch the line's state itself, but the singleton already keys connections by line hash and already owns the moment a line connects, so one call there is simpler.

The refused case has a second part. Without a Telecom connection, the app falls back to its own media session to take the headset's buttons. That session's callback is registered without a handler. I expect the connect path can run on a thread that is not the main looper, and without a handler the session probably cannot deliver callbacks there, or fails to register at all. Passing a handler on the main looper when setting the callback removes that dependency on the calling thread. It still needs a look whether anything else builds that session from a background thread.

The old assertion that a fresh outgoing connection sits in `STATE_DIALING` was driven by setting the line state directly with `TestLines.set` and calling `initMediaConnect` by hand. That checks only half the story, and it does not come from a real call. I'd rather drop it and write a test that goes through the real flow. The test launches `MainActivity`, types a sipp peer address into the Dial tab's keyboard and presses the call button. The sipp peer runs the answering scenario with RTP echo. The test then waits until the line reaches state 3 and the connected hang-up control is shown.

For the Telecom half, the test sets the shadow `TelecomManager` to allow all calls, binds a real `MyConnectionService26` as the connection service, and grants `RECORD_AUDIO`. It also clears the `newInstall` setting so the main screen comes up straight to the tabs. It then waits for the line's connection to reach `STATE_ACTIVE`. After a click on hang-up, it waits for the line to return to state 0 and the connection to reach `STATE_DISCONNECTED`, then asserts that sipp passed.

For the refused half, the test calls `setCallPhonePermission(false)` and places the same call again. Here it waits for the notification text to read "Connected", hangs up, and expects the line back at 0 and the notification gone. Both halves share one activity, so the placing and waiting go into a small helper, and the activity is paused, stopped and destroyed at the end. Each sipp peer uses `Sipp.freePort()` so the two runs do not clash.